The session updater does not send every pending session ID. If sending the first ID fails, it retries that same ID on every pass and never tries the others. Also, new IDs can be added while the list is being copied. Each ID should be tried once per run, and only failed ones kept.

Right now the send loop runs a fixed number of times, taken from the starting size of copySessionList, and always reads get(0). When send succeeds, the ID is removed and the next one moves to the front, so that case works. When send fails, nothing is removed, so every later pass resends that same first ID and the rest are never attempted. Removing by object takes the first equal entry, which with get(0) is the exact one just sent. I will keep an index that moves forward only on failure. On success I remove by that index instead, and the loop bound is read each pass since the list shrinks.

addListSessionID is synchronized on the updater itself, but the copy of sessionList is probably guarded by the list's own monitor. I will add a lock on sessionList around the add so both sides use the same lock. That other locking still needs a check. A test should cover a list where the first send fails and later ones succeed. Each ID should be sent exactly once, and only the failed ID should remain. It should also cover an empty list and a run where every send fails.